Several Robolectric job tests each keep their own private helper to find the first RecyclerView in a view tree and to swipe it up by half its height. The copies have drifted. One only walks first children, and the community circles test scrolls once, then idles a fixed time and hopes the last row has appeared. The tests should share a single helper for finding the list and swiping up until a row's text shows, so that every test locates and scrolls lists the same way, and so the circles check waits for its row instead of guessing.

In this test class, a private `findList` walks the view tree depth-first and returns the first RecyclerView it meets, or null. Three tests use it: the 直播 panel test, the home feed load-more/refresh test, and the search test that takes the list under the SmartRefreshLayout. ContentJobsTest has the same walk under the name `firstList`, plus `swipesTo`/`swipeUp`. ScanShareJobsTest has a `swipeUp` that descends only through child 0 of each group, so it can miss a list that is not the first child. CommunityJobsTest scrolls its circles list once by half a height and idles 300 ms, with no check that "摄影爱好者" has arrived.

I plan to move `firstList`, `swipeUp` and `swipesTo` into AppDriver as public statics, keeping the full depth-first walk, since it finds lists anywhere in the tree. The other choice is the first-child descent from ScanShareJobsTest, and it is the weaker one. Here I replace `findList` with `AppDriver.firstList` and delete the private copy. The behaviour is identical, so these tests should not change outcome. ContentJobsTest and ScanShareJobsTest switch to the shared helpers. CommunityJobsTest asserts `AppDriver.swipesTo(circlesPage, "摄影爱好者")`, which keeps swiping within the 5000 ms wait until the text shows. AppDriver needs the RecyclerView import.

On edge cases: `swipeUp` always returns false, so `waitFor` keeps polling until `findText` succeeds or time runs out. It is a no-op when there is no list. The `ViewGroup` import in this file may now be unused, and I should check that. Where the first child holds a list in ScanShareJobsTest, the result is the same as before. Elsewhere the depth-first walk can only find more lists, not fewer. The test run should confirm the home, search and circles assertions still pass, with the circles row now reached by repeated swipes.